The SDK's default policy values, such as the cache threshold of 200 and the 3-unit time interval in UserConfig, are hard-coded literals. They are repeated wherever defaults are applied, and the same goes for tags, header names and limits elsewhere. These values should each be defined once, so a default cannot drift out of sync between the config class, its Builder and callers.

Today `UserConfig` in `com.cloud.lts` uses the literal 200 as the default for `cacheThreshold` and 3 for `timeInterval`. Each appears twice: once in the internal constructor's default parameters and once in the `Builder` fields. The Java subclass `com.cloud.UserConfig` also repeats 200L and 3L in its mask-based constructor. If anyone tunes a policy default, they have to find every copy, and missing one gives different behaviour depending on whether the caller uses the constructor, the Builder, or the Java wrapper. The fix is to refer to a single definition, `Const.POLICY_CACHE_THRESHOLD` and `Const.POLICY_SCHEDULED_TIME`, from all of these places.

I'm keeping the numeric values as they are. This is purely a consolidation, so the constants must be of type `Long` (or assignable to it) and hold the same 200 and 3. The same sweep covers the other literals: the openness tag in the report tasks, the failure threshold in `DataManager`, the row cap in `UserLogDao`, the header keys in `ConfigHelper` and the SDK name. A test should check that a default-built `UserConfig`, whether made via the constructor, the Builder or the Java mask constructor, still yields 200 and 3.